BitmapUtils leaks resources. When an image is already under the requested size, the temporary file written to measure it stays on disk. GetBitmapFromImageUri also never closes the input stream it opens. Repeated use piles up stray files and open streams, so both should be cleaned up.

In the size-checking routine, a file `f` is written, and when its size is at most `requestedSize` the method returns the bitmap right away. That early return skips any cleanup, so the temporary file is left on disk. The other paths probably delete it further down, which I still need to confirm. The fix is to call `f.delete()` just before returning `b`, which matches what the normal path should do. GetBitmapFromImageUri opens a stream from the content resolver, decodes it and returns, and the stream is never closed.

I'm switching GetBitmapFromImageUri to try-with-resources rather than adding a finally block with a null check. It is shorter and closes the stream even when decoding throws OutOfMemoryError. Closing can throw IOException, so I add a catch that logs it. The existing FileNotFoundException and OutOfMemoryError catches stay. A null stream is fine, because try-with-resources skips closing null. Tests should check that the temp file is gone after a small image returns, and that the stream is closed after decoding.